On the playlists screen, the create-playlist button does nothing but show the "empty queue" toast whenever the play queue is empty. Creating a playlist has nothing to do with the queue, so it should work even when the queue is empty.

Right now `PlaylistActivity.onClick` runs two guards before its switch. First it returns if `audioService` is null. Then it shows the `toast_empty_queue` toast and returns if `audioService.getQueue()` is empty. The doc comment says this gate covers the create-playlist button too. The empty-queue check exists for the now-playing bar, which has nothing to control without songs. Putting it ahead of the switch also blocks the create button, and that button doesn't need a queue at all. Similar screens have the same problem with their FAB or shuffle buttons, and they are getting the same fix.

The smallest fix is to exempt `R.id.create_playlist_button` from the empty-queue condition. I'm keeping the null-service return for every control, since the handler still depends on the bound service. I'll also update the doc comment to match. Moving the check into each now-playing case would work too, but it would touch more lines.

The test should clear the queue before opening the activity and then check that creating a playlist still succeeds.